Our job tests press most views by calling performClick() on them directly: rows, layout containers, bottom-sheet items, nav items, toolbar titles. That call runs the click listener whether or not a user could actually reach the view. It can be hidden, disabled, not laid out yet, or inside a sheet that has not finished appearing. So a test can pass on a flow that a real person could not complete. I want every such press across the job test suites to act like a user's tap, so these tests fail when the screen would not really respond.

Today the tests split presses two ways. Real buttons such as transferButton or shareReceipt go through the shared clickButton helper in JobTestSupport. Everything else calls View.performClick() directly: ramzePouya, constraintLayout5, the first history row, delete_des_c2c inside a destination-card row, and the constraint item in ShareReceiptBottomSheet. In Android, performClick just fires the attached OnClickListener. It does not check that the view is visible, enabled, attached or sized. A test that reaches into a freshly bound RecyclerView row or a bottom sheet can therefore "click" something the user could not touch yet, and the assertion after it only proves the listener exists.

I want one general-purpose helper in JobTestSupport for any View, next to clickButton. It should refuse or fail loudly when the view is not actually tappable, and otherwise deliver the press the way a touch would. It probably also needs to let the main looper settle, as the other helpers appear to. I am not reusing clickButton for these views because I need to check whether it assumes button-specific behaviour; a separate name keeps that contract clear. Espresso-style view actions would be the heavier alternative. The suites already lean on their own await, screen and shown helpers, so a small helper fits better.

The call sites to convert are every direct performClick in the job tests. In this class that means the card-to-card transfer flow, the history tab switch and row open, destination deletion, and receipt sharing. The same goes for the AutoInvest, Login and Home suites: bottom-nav items, the username title in the toolbar, the Hami menu rows, and the items in the forgot-passcode and deposit sheets. Each file needs the helper imported.

The edge cases are views inside RecyclerView rows that are obtained through await but may not have been measured yet, views in bottom sheets or dialogs that are still animating in, and containers like constraintLayout5 that rely on being marked clickable. If a tap now fails on one of these, that is a real finding about the UI or about the test's waiting, not noise to silence. The suites themselves are the test. They should keep passing with the helper in place. A focused check would also help, showing that a view set to GONE or disabled is not treated as tapped, so the helper's guarantee stays pinned down.